The splash and main-screen observers and click listeners read SplashActivity.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX into local variables that nothing uses. This ties small helper classes to the activity classes for no reason. Those dead reads and the coupling they create should go.

In SplashConfigObserver.onChanged, the TokenResponse is cast and then `int i = SplashActivity.DEFAULT_INDEX` is assigned and never read. The only thing that reference does is force an import of SplashActivity. The sibling observers, SplashErrorObserver and SplashDataObserver, have the same dead line. So do the two placeholder click listeners, which read MainActivity.DEFAULT_INDEX. I could leave the read in place or make it a real use, but no code path needs the value. Deleting it, along with the now unused import, is the honest fix. Any DEFAULT_INDEX constant that ends up with no users probably needs a look too.

The rest of onChanged must behave exactly as before. The cast, SPUtils.getInstance(), and Objects.requireNonNull(tokenResponse) stay put and in the same order. A null response still throws NullPointerException after SPUtils.getInstance() has run. A test should pin down both of these: that a null response still throws NullPointerException, and that a valid TokenResponse is handled as before.